Some local names in the profile dialog mislead the reader. The newline input filter builds a plain string but calls it a builder. The edit-mode toggle's flag reads as a button-appearance switch, yet it decides whether editing starts or the name is saved. They should be renamed to say what they hold, with no change in behaviour.

In ProfileFragment the InputFilter walks the source characters from start up to end. A newline leaves edit mode through setEditMode(false, false), and every other character is appended to a local named filteredStringBuilder. It is really a String joined with +=, not a StringBuilder, so the name points the wrong way. setEditMode takes a first parameter, btnAppearence, that is misspelled and misleading. Per the doc comment, true enters edit mode and false saves the name and swaps the panels back. I'm renaming them to filteredString and editMode.

I could switch to a real StringBuilder so the old name fits, but the input is short and this is meant as a pure rename, so I'm leaving the logic alone. Kotlin call sites pass the argument by position, so they probably need no edits, though I'll grep for any named-argument use. The same pass renames nearbyViewPageAdapter in UIManager and sessionList in AppManager. No new test is needed beyond the existing behaviour still holding: a newline leaves edit mode and other text goes through unchanged.